Job R3, riding a Bluetooth-lock bike, has automated tests, but job R4 does not. Nothing checks the case where a rider's lock will not close. In that case the rider reports it from the main screen's problem report and picks "can't lock". The app should then look for parking piles nearby, find one and close the trip, and the screen should show that the report was handled. A test should walk that path end to end against a simulated pile. The electric-bike return tests for R4 also need to reuse the ride tests' clock, waiting and lock helpers.

Today the Bluetooth ride test class drives a rider through temporary stops, a return at a ground pile and a refused authentication. It does this through BthLockService and a simulated lock that it serves over GATT. Its helpers are private to the class. These are `pass`, which idles the main looper for some seconds and settles the app; `until`, which settles repeatedly for up to 20 seconds until a condition holds; and `text`. `Lock` is an inner class whose `meet` calls the enclosing test's `until`. None of this can be used from another test class. The electric-bike return test I am writing for R4 needs exactly these pieces: letting time pass and waiting on a condition.

So the first step is to make the helpers shareable. `pass` and `until` become static methods that take the `AppDriver`. The private instance versions stay as thin forwarders, so the existing R3 tests keep reading the same way. `text` loses its `private`. `Lock` becomes a static nested class. Because it then has no enclosing test, `meet` has to take the driver explicitly, and every existing call site passes `app`. A shared base class or a separate utility class would also work. Keeping the helpers where the lock simulation already lives and importing them statically is the smallest move, and it keeps everything about simulated Bluetooth time in one place. I still need to check that nothing else in `Lock` reaches the outer instance, because that would break once the class is static.

The new R4 case in this class is the lock that will not close. From a riding trip, the test clicks the main screen's problem report and picks the "can't lock" card in the dialog. It then waits for `HandlerLockActivity` to become the top screen. That screen probably binds BthLockService and starts an LE scan for piles, but not necessarily on the first settle. So the test steps one second at a time until the shadow adapter shows at least one LE scan callback. Only then does a ground pile (`GROUND_PILE_UUID`, "0101") advertise. Advertising before the scan exists would go unheard.

There is a timing trap. The screen seems to run an 8 s progress animation alongside its 8 s pile scan. Under Robolectric, idling the looper lets that animation jump the clock past the scan's end at once, so the scan would close before the pile is seen. I want to turn animations off globally, as the phone's developer options do, by setting the `ValueAnimator` duration scale to 0. That setter is probably hidden from the compile-time SDK, so the test calls it by reflection. The other choice would be to change the activity's timing for tests, and I would rather not bend production code around the harness.

After the pile advertises, the test lets 8 seconds pass and waits until the trip's `restoreTime` is set. It then checks that `tvDealState` shows the `dealSuccess` string. Those two checks are what the test has to pin down: the backend really closed the trip, and the rider sees the success state, not just some screen transition.

The scale of 0 is a static setting, so it may carry into later tests in the same process. That is harmless for these flows, but I should keep it in mind if an animation-dependent test ever fails in an odd way. Elsewhere, the location shadow needs to carry a city code in the fix's extras, and `AppDriver` needs to supply Hangzhou's code, so that the electric-bike return screen can work out its return area. Those changes sit beside this one.